The camera screen presenter takes its camera-permission check only through its constructor and can never replace it. Screens built on it, and tests, need to supply a different permission check after the presenter exists, without rebuilding the presenter or its navigator wiring.

Today `CameraScreenPresenter` keeps `checkCameraPermissionUseCase` in a final field that only the constructor assigns. Once an instance exists, by injection or by hand, its permission behaviour is fixed. That is awkward for finder screens like the new injected health insurance card presenter. A host or a test may want to hand in another permission check after construction, for example a stub. Creating a new presenter would also throw away its navigator and view state.

I want the least invasive fix. I keep the existing constructor, so the injected subclasses and current callers stay as they are. I drop `final` from the field and add a public setter, `setCheckCameraPermissionUseCase`. I considered a second constructor or a protected field, but neither helps code that only holds an instance. The setter takes effect from the next permission check onward. It probably should not receive null, and callers still need a look for that. A test should pin down two things: a use case passed to the constructor is still used, and one set afterwards replaces it on the next resume.